The helper that launches ffmpeg in the video cut-and-join code is named `run`, which reads like Kotlin's standard `run` scope function. At the call sites in `renderScene` and the join routine it is unclear at a glance that an external process starts there. The number formatting also spells out the full locale class path each time, which adds noise. The goal is clearer naming and tidier formatting code, with no change in behaviour.

Right now the object's private helper `run(vararg args: String)` builds a ProcessBuilder command of "ffmpeg", "-nostdin", "-y", "-loglevel", "error" plus the given arguments, runs it on Dispatchers.IO inside runCatching, and returns a Result<Unit>. Both `renderScene` and the concat join call it. Because the name matches the standard library's `run`, a reader has to stop and work out that the member function wins over the scope function. Nothing else in the flow shows that a subprocess is being spawned, so the name matters.

I am renaming it to `ffmpeg`. The call sites then read as "run ffmpeg with these args". It stays private, so only this object's callers need updating: the call in `renderScene` and the one inside the join's try block. I would rather do this than keep `run` and add a comment, because a comment does not fix the misleading call sites. A longer name like `runFfmpeg` also says nothing more inside an object that exists only to wrap ffmpeg. I still need a quick project-wide search to confirm nothing else reaches the helper, though private visibility should already rule that out.

While I am in here, I am importing java.util.Locale and using `Locale.ROOT` in the two "%.3f" formats. The formatting stays locale-independent, so decimal points do not turn into commas. The arguments, their order, the concat list handling and the finally cleanup are all unchanged. A test worth keeping is a check that `renderScene` still passes start and duration with a dot decimal under a non-English default locale.